The end-to-end job tests use bare literals where the app already has named meanings. Shared preferences are opened with mode 0, filter categories are given as raw numbers like 16 and 9, and one of them needs a comment to explain the number. Other literals stand for a content type, a notification channel id and a watch message path. Readers have to know what each number means, and the tests can quietly drift from the app if an id changes. The tests should refer to the app's own definitions so they read clearly and stay in step with production values.

Right now ContentJobsTest reads the consent flag and the notification permission state with getSharedPreferences(name, 0). It also seeds library filters with server.addFilter(16, 41, "Intervals") and server.addFilter(9, 21, "Breakfast"). The 9 carries a comment calling it a course filter (category 9). The 16 is the coached-routine style category, which only the matching comment in HomeJobsTest says. These numbers are duplicates of values the app defines elsewhere. If the app renumbers a category, the test would still seed the old one and fail in a confusing way, or pass for the wrong reason.

The app's ExploreFilterCategory enum in the content package already carries these ids, so I'll use ExploreFilterCategory.ROUTINE_STYLE_COACHED.id and ExploreFilterCategory.RECIPE_COURSE.id. Then the "(category 9)" part of the comment goes away. The rest of that comment still explains why the breakfast recipe matters. The other filter value (41 or 21) and the label stay literal. They are test-server tag ids chosen to match seeded content, not app constants. For preference mode, Context.MODE_PRIVATE is the documented name for 0, so behaviour is unchanged. I'm not introducing test-local constants, because that would just move the magic numbers somewhere else instead of tying them to the app.

The same cleanup applies elsewhere in the suite, so the tests stay consistent. Driver.consentGiven also uses mode 0 and gets MODE_PRIVATE. HomeJobsTest repeats the 16 filter and passes 8 to finishSession, which becomes ContentType.ROUTINE_V2.getValue(). DeviceJobsTest compares against the "general" channel id and the "/phone_to_watch_data_path_rpc" path. Those should come from NotificationChannelType.GENERAL.getChannelId() and the com.sybelix string resource. I should confirm that ROUTINE_V2 really maps to 8, that GENERAL's channel id is "general", and that the resource string is that exact path, so the assertions mean the same as before. Each file that uses the new names needs the matching imports, such as android.content.Context and content.ExploreFilterCategory in this one.

No new tests are needed. The existing ones already cover the behaviour: the consent flag persists as false after ALLOW ALL and DECLINE, and the filtered coached and meals lists narrow to the tagged items. What these changes add is that the seeded category ids are taken from the production enum, so a category renumbering is picked up by the tests automatically.